The catalogue job tests stop short of what a user actually does. The category-list test never checks the first tab, "Principales", even though it should show the CMS catalogue's main categories. The onboarding-form scan test skips the camera entirely by calling the activity's barcode handler directly. And no test follows a CMS product that fills the form through to saving it. I want the tests to open the real scanner via "Escanear" and have it read a code. They should also confirm that a CMS product's cost and price reach both the form and the created product, so these user paths are covered.

The category-list test in CatalogJobTest gets the ProductSelectViewModel from the OnBoardingListFragment and checks only the CategoryFilter.ALL tab against names("categories", true). The first tab, "Principales", is never checked, so a regression in how the main categories are picked from the CMS catalogue would pass. I plan to build the expected list from the fake server's "cms-categories" collection, keeping those whose flagMain is 1, in store order. I'll read it while synchronized on server.store(), as the other store reads do. Then I assert the list is non-empty, so the check can't pass vacuously, that shown(viewModel) equals it, and that the first name actually renders in the list through waitOnClock and shows.

The scan test calls activity.onBarcodeResult("7750001000011") directly. That skips the "Escanear" button, the camera permission, the BarcodeScannerFragment, and its return to the form. So the test proves the lookup works, but not that a user can reach it. I'll grant Manifest.permission.CAMERA on the Robolectric application's shadow, tap "Escanear", and pass the code through the scanner.

Robolectric has no camera, so something has to deliver a decode. I don't want to add a test-only hook to BarcodeScannerFragment. Instead I'll reach the callback that the journeyapps BarcodeView stores once decoding is started: the private field named "callback", read by reflection. I'll get the inner view through scanner.getBarcodeView().getBarcodeView(), which probably goes from the DecoratedBarcodeView to its BarcodeView, and that still needs a check. Then I call barcodeResult with a BarcodeResult that wraps a zxing Result with EAN_13 format. This drives the fragment's real handler and relies on only one library detail.

If the fragment hasn't started decoding yet, the field is null and the test fails with an unclear NPE. So the helper idles the main looper first and asserts that the scanner is shown and resumed. Afterwards it waits for the fragment to disappear, which checks that the scanner really goes back to the form. The existing checks on isEditMode and the per-store stock then run unchanged.

The form test with CMS products currently stops after the search shows "7759999000099" and hides the second CMS entry. I'll extend it. The first CMS product's code goes through onBarcodeResult, still directly here, since the camera path is covered above. The form should then show the template plus that product's cost and price, formatted with String.valueOf of the float, which assumes the form displays that same text. Then I confirm the "Guardar" semantics node, the parent of the text node, has no Disabled property, and tap it. Finally I wait for stored("products", "code", code) to appear and compare its name, cost and price with the CMS entry, allowing a small float tolerance. The existing finally block still restores the store.

New imports cover Manifest, RuntimeEnvironment, BarcodeScannerFragment, and the zxing and journeyapps types. No production code changes, and the helpers these tests call (shown, tap, find, stored) all come from the test base. Together the tests pin down three things. The "Principales" tab matches flagMain, the real scanner round trip opens the product, and a saved CMS product keeps its cost and price.